The cable detail screen crashes when it is opened without a linked plan. In that case the linked bundle holds no "dpMainData", yet the screen still reads amounts, product details and the plan name from that missing plan. It should open normally, with the plan-derived values left unset and the plan-name lookup skipped. This matters most for SKB/SKT and LG carriers, since they read those values.

Right now `mainData` comes from `linkedBundle.getParcelable("dpMainData")` and can be null. The code before it already accounts for that: `discountTags` falls back to an empty string so the tag checks cannot match. Later code does not. The SKB/SKT branch calls `mainData.getPendingPoints()` and the other getters with no check. The LG branch calls `mainData.getProductDetail()`. The plan-name lookup calls `mainData.getPlanName()`. With no linked plan, each of these throws a NullPointerException.

I could return early when `mainData` is null. But the same block also handles other work between these uses, such as `restoreCableItems()`, that must still run without a plan. So I'll guard each use where it happens. The SKB/SKT amount copy only runs when `mainData` is present. The LG check gets a null test first, so without a plan it falls through to the "_P_SOHO_TYPE" extra. `searchName` becomes null, and the existing `StringUtils.isEmpty` check already skips the lookup for null. I'll extend the existing comment to say that the amounts and the lookup are skipped as well. Tests should open the screen with no "dpMainData" for SKB, SKT and LG. They should check that nothing crashes, that the cart amounts stay unset, that LG takes the extra's mode, and that no plan search runs.